DirectionAttribute and its subclasses are hard to read and maintain because they depend on helper types with unclear names: as_2 for the stream direction, k8_2.b for the equality check, and zd_2.a for logging. Anyone reading fromDirection or getDirection cannot tell what these do without digging elsewhere. The direction attributes should be written against clearly named types for the negotiated direction, the equality check and the warning log, and they should behave exactly as they do today.

Right now fromDirection takes an as_2 and compares it with k8_2.b against Inactive, Unset, SendOnly, ReceiveOnly and SendReceive. For Unset it logs through zd_2.a, then returns an InactiveAttribute. Otherwise it returns the matching subclass. The logic is fine. What's wrong is only the names. I'm switching the abstract getDirection and fromDirection to NegotiationState, the lanvozo enum with those five constants. The comparisons go through ObjectUtil.areEqual, and the warning goes through Log.warn with the same message text. I'm keeping the explicit equality helper instead of switching to == or a switch statement. That keeps the change to a rename, so the control flow stays identical, including Unset and Inactive falling into the same branch and the final fall-through. A null direction is a case I haven't changed, and what it leads to is up to areEqual.

The subclasses have to follow. SendOnlyAttribute and the other direction attributes now return NegotiationState from getDirection. They call setAttributeCategory instead of setCategory, and they override getAttributeValue instead of toValueString, to match Attribute's renamed members. Attribute.getName maps the direction to sendonly, recvonly, sendrecv, or inactive, so that mapping depends on the enum too. A test should pin down that fromDirection returns the right subclass for each of the five states, that Unset produces InactiveAttribute, and that each subclass's getDirection round-trips.